The riddle screen shows an empty-state placeholder (the "start" text in the stub area) without the right wording, so users see blank or generic text instead of the expected speed-calculation message. The screen should display the proper prompt from the app's string resources.

Right now `RiddleFragment.onCreateView` inflates `FragmentBrainBinding` and goes straight on to building a `DbHelper` and a list of `ProgressRecord` items. It never sets any text on `stubStartText`. That view probably lives in a layout shared with other screens, so whatever default it has there is not specific to this fragment. The fix is to set the text explicitly, right after inflation, to the `speed_calculate` string resource. I'm referencing it through `R.string`, which means this file needs the `com.zalnotor.brainteaser.R` import.

I'm passing the resource id to `setText` rather than a hard-coded string, so localisation keeps working. I could instead change the default text in the layout, but if the layout is shared that would alter the other fragments that inflate it. The `speed_calculate` entry needs to exist in the string resources, and that is worth checking. I'm setting the text before the list is loaded, so it stays the same whether or not there are progress records. Whether the stub is visible is still controlled elsewhere. A UI test should check that `stubStartText` shows the `speed_calculate` string when this fragment opens.